DeferredViewInflater decides whether a view is attached to a window through an unclear helper, o2_2.O0, which hides what is being checked and ties the class to an odd dependency. It should use the standard AndroidX attachment check so the logic is readable and maintainable.

Right now the attachment check inside the view?.run block calls o2_2.O0(this) twice. The outer call gates setting windowAttached to true, and the inner one decides between registering a DetachedWindowListener and resetting windowAttached to false. The comment says the intent is to see whether the view is already attached to a window. The name o2_2.O0 says nothing about that, so a reader has to go and find out what it does. ViewCompat.isAttachedToWindow from androidx.core.view states the intent directly. It comes from a library the project already imports from, so I replace the import and both call sites with it rather than renaming or wrapping the helper.

The behaviour should stay the same, provided o2_2.O0 really is an attachment check. I still need to confirm that before swapping it. I also need to look for other callers of o2_2 elsewhere, since only this file changes, and probably that helper is going away. A test should pin down the attached path: windowAttached becomes true and a detach listener is registered. It should also check that a view that is not attached does not take that path.